The settings screen has a method called startSync that every preference toggle and the manual update entry call. The name suggests it starts a data synchronisation, but all it does is reload the screen's list of settings so their displayed values refresh. That misleads anyone reading the settings actions or the update-result handler, especially next to the real background update that runs nearby. Rename the method so it says what it does, and update every caller and the comments that mention it. Nothing the user sees should change.

In ImpostazioniActivity, onResume calls startSync. The method launches a coroutine in lifecycleScope that runs ActivityLoader(this).load(). No sync of any kind happens. It rebuilds the settings list from current state. SettingsAction calls it after every preference write: unisci_doppioni, cambio_fonte_auto, lingua_contenuti, riprendi_ultimo, the reset of ultimo_canale to 0, vpn_obbligatoria, and the app_vpn cycle. The repeated comment there says each preference change "is followed by startSync so the new value takes effect", which sounds like the value is pushed somewhere.

The confusing case is action 12. That branch sets syncStarted, calls startSync, shows the "update started" toast, and then launches ContentUpdateTask in App.scope. Here the real update is the ContentUpdateTask launch, and startSync only refreshes the list. When the result comes back in n_2, syncStarted is cleared and startSync runs again after both success and failure. Because the method is named like the update, a reader can easily think the update is being started twice. The name is the only problem. The behaviour is correct.

I'll call it reloadList, since that describes the visible effect: the list is reloaded so it shows the current preference values. I thought about renaming syncStarted too, but that flag really does track the content update and is cleared when the update reports its result, so its name fits. I'll also leave the ContentUpdateTask call and the App.scope launch as they are. This is only a rename, so every call keeps its place and order. In action 12 the list reload still comes before the toast and the update launch. In n_2 the flag is still cleared before the reload.

Things to update along with it: the method definition and the call in onResume, every branch in SettingsAction that called it, the call and both comments in n_2's result handler, and the comment in SettingsAction above the preference branches. It's a public method on the activity, so I'll probably search the whole project, tests included, for any other callers of startSync before building. Kotlin will refuse to compile any I miss, which helps. The onResume comment about loading restarting on every resume and being cancelled with the activity still holds as written.

Other renames in the same spirit go in alongside this one. ControlloActivity's directButton becomes liveButton in both places that set its count text. In the credentials test, pendingFlag becomes isSaving. Those are separate files, but the goal is the same: names that describe what the code does.

There's no behaviour to cover with a new test. The useful check is that the existing settings and credentials tests still compile and pass. If I add anything, it would be a Robolectric test that toggles one preference through SettingsAction and confirms the list reflects the new value after the main looper idles. That covers the path that now goes through reloadList. I'll also confirm that starting the manual update still sets syncStarted only once, guarded by the existing if check.